The username/password-reset lookup request still deserializes its reply into the old customer-package response type. That type no longer matches the shared response models the rest of the request layer is moving to. The lookup should parse into the common message response so callers get a consistent result type.

Right now UsernameLookupRequest.parseResponse reads the body of the RequestResponse through GsonProvider's Gson and casts it to PasswordResetResponse from the customer model package. Sibling requests are being moved onto models under model.response. JsonPostRequest2, for example, now parses into CredentialsValidation. This request is the odd one out. The password-reset reply is probably a plain message payload, so Message2 is the right target. I'm not adding a new dedicated class for it.

The change here is small: swap the import, the cast and the class literal in fromJson, and update the class Javadoc so it names the new type. Login stays not required. Whatever consumes this request's result probably still casts it to PasswordResetResponse. Those call sites need a look and an update. A test should feed a typical reset reply body and check that the parsed object is a Message2 with the expected fields filled in.